Looking up FordringIndberetHistorik rows by transaktionId returns too much. Besides the given transaction's newest rows, the query also returns rows from other transactions that happen to share the same timestamp. Lookups should return only rows belonging to the requested transaktionId, so callers never see another transaction's history.

Today findByTransaktionsIdAndMaxTimestamp filters by transaktionId only inside the subquery. That subquery joins fihi.transaktionHistorik to get the MAX timestamp for the given transaction. The outer query is just "FROM FordringIndberetHistorik fih WHERE fih.timestamp = (...)", so it matches every row in the table with that timestamp. Timestamps are not unique across transactions, so rows from unrelated transaktionIds leak into the result whenever their timestamps collide.

The fix is to repeat the restriction in the outer query. It joins fih.transaktionHistorik as tho, adds tho.transaktionId = :transaktionId, and uses an explicit SELECT fih so the join does not change what is returned. The same named parameter appears in both places, so the caller probably binds it once and needs no change. If one fih can join several transaktionHistorik rows, duplicates are possible, so that relationship still needs a look. A test should store two transactions whose rows share an identical timestamp and assert that only the queried transaction's rows come back.